When the startup update check finishes, notifyResult only records the result and logs it, so nothing happens on screen. The startup screen should move on to the main screen on success or tell the user otherwise. If it has already moved on, the user should only get a message.

Right now notifyResult stores success in result, sets the DebugLog tag and logs the outcome with the proxy count. The startup screen never hears about it, so the outcome has no effect on the user. The check probably reports from a background thread, which means any UI work has to be posted to the main looper through a Handler. I can cast the held activity to StartupActivity, because this checker is only driven from there. The existing pieces already cover both UI outcomes. SplashToastRunnable with kind 0 shows the short toast, and the ActionDispatcher's navigation path with kind 0 takes the boolean and either navigates or informs.

One edge case is a success that arrives after the activity is already finishing. Navigating a second time would be wrong, so in that case I only show the toast. A failure always goes through the dispatcher. SplashToastRunnable has to take a StartupActivity now. A test should idle the main looper and then check three things: that success on a live activity navigates, that success on a finishing activity only toasts, and that failure reaches the dispatcher with false.